The Robolectric phone tests only exercise part of the app. The task list screen, the search form's options panel and the folder browser have no tests. We want tests that drive those screens the way a user does: deleting and retrying tasks, playing and saving songs from their rows, choosing options and a save folder, and browsing folders. The shared test base should make this easy. It needs a tall enough screen for the rows to lay out, and waiting on background work should advance the app's timers steadily. This matters because these screens carry most of the app's behaviour and can break unnoticed.

The abstract Phone base runs every test under RobolectricTestRunner with the default device qualifiers. Its waitFor polls a condition and, between checks, calls idle() on the main looper's shadow and sleeps 20 ms. That only runs work that is already due. It never moves the paused clock forward, so any handler posted with a delay, such as the player's progress or a refresh of the list rows, is probably never reached while we wait. The new task list tests look up rows in an ExpandableListView, and they need views that are actually laid out. On the default small screen, rows past the first few may not exist, so I want a tall portrait screen and will set qualifiers "w360dp-h1600dp" on the base class.

I'll have waitFor step the clock with the existing idle(ms) helper, 10 ms at a time, and sleep 10 ms of real time so the app's own threads can make progress. It still keeps the 20-second wall-clock limit. After the condition holds, it calls idle(0) to flush whatever is pending. Driving the clock in steps is better than one large idleFor, because a large jump could run past states the tests want to observe, such as a song that is still playing.

Several new tests start by streaming a simple search and opening the task list. I'll put that in the base as streamSearch. It starts the app, fills in the search text, starts the task, and waits until the task thread has finished and the first song is playing. A small static player() accessor also goes in the base, since many tests inspect the MediaplayerManager's songs. The tests should pin down several behaviours. Deleting a task cancels it, empties the player and closes the list. A retried task moves to the end of the list. Chosen options and the folder persist and can be reset. The browser can enter and leave folders and return the chosen path.